The logging helper's info-level method is misspelled as `inofLog`, and every caller across the app (the voice and type result fragments, the history screen, the base fragment, adapters, the server activity, and utilities) has to use that typo. It reads as a mistake, makes the method hard to find by autocomplete or search, and invites new code to repeat it. Rename it to the correctly spelled `infoLog` and update all call sites so the project still compiles, with logging behaviour unchanged.

Today `DraritraLogger` exposes a static `inofLog(String tag, String msg)` that simply forwards to `Log.i`. In this fragment it is called when `setKeyword` catches an exception, in both `handleAutoCompleteResponse` and `handleAutoCompleteResponseonGOButton` to report the server response, and while building list elements to log each title. The misspelling is only in the method name; the tags and messages are fine and I'm not touching them.

I'm renaming outright instead of adding a correctly named alias next to the old one. An alias would keep the typo alive and leave two ways to do the same thing. All callers are in-project, so a clean rename is cheap: the logger class itself, this fragment, `TypeFragment`, `HistoryFragment`, `BaseFragment`, `GetKiAutoComplete`, `ServerActivity`, `AutoCompleteAdapter`, `SuggestionsAdapter`, and `Util`. The compiler will catch any call site I miss, and I'll also search for other references to the old name. Indentation oddities, such as the stray leading space before the title log call, stay as they are so the edit remains a pure rename.

There's no behavioural edge case. The argument lists and the `Log.i` delegation stay the same, so the log output shouldn't change. A test doesn't need to cover much beyond the build succeeding with no remaining `inofLog` references. If anything, a trivial check that `infoLog` emits at info level with the given tag and message would pin the contract.